The grid history screen's pull-to-refresh still depends on an old refresh callback and layout type. The app's refresh layout now uses the smart-refresh listener and layout API. The adapter needs to hook into that API so a pull on the history list still clears it, resets paging and reloads from the first page. The same goes for the other adapters that share this refresh path.

StateActionAdapter implements RefreshCallback, and its onRefresh takes a RefreshView. That method casts the target to WeldaNiaHistoryFragment, gets the grid view model, clears the list in place and reloads page one. The refresh layout now works through the smart-refresh OnRefreshListener with a RefreshLayout argument. So I am switching both imports, the implements clause and the onRefresh signature to those types and leaving the body alone. ReactiveAdapter gets the same swap, because it also implements the old callback. Its kind 4 onRefresh targets PositionHistoryFragment.

While I'm in accept, kind 1 goes through FutureExchangeInfoBlock.dispatchValue, which is just the block's synthetic lambda bridge. I am replacing it with a direct invoke on the LambdaDispatcher, which is what kinds 0 and 2 already do. The other adapters get the same treatment for their bridge helpers. A wrong target type still throws ClassCastException, as the class doc says.

The fragment now sets its refresh and load-more listeners itself. Whether anything still uses this adapter's onRefresh through the new interface needs a look.

A test should check three things: that a refresh through the adapter empties the existing list instance rather than replacing it, that kind 1 calls the dispatcher with the same value it received, and that both adapters satisfy OnRefreshListener.